The generated Room database implementation for PurchasePendingDatabase no longer compiles against the newer Room library. That version removes the `DBUtil` holder object. It also makes the open-helper factory on the database configuration nullable. This file, and the sibling database and DAO implementations, need to build cleanly against the upgraded Room artifacts so the app keeps compiling.

Right now the open callback's `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(db)`, and the helper-creation method calls `config.sqliteOpenHelperFactory.create(...)` directly. After the Room upgrade, the FTS trigger helper becomes a top-level function in `androidx.room.util`, and `sqliteOpenHelperFactory` has a nullable type. That breaks both the import and the non-null `create` call. The fix is to import `dropFtsSyncTriggers` directly and call it bare. For the factory, I assert non-null with `!!`. That matches what the other `_Impl` classes in this upgrade do, and it keeps all of them consistent. A nullable factory here would mean Room was configured without a SupportSQLite driver, which this code path can't work without anyway. Failing fast is probably better than silently returning null from a method whose return type is probably non-null.

The same mechanical edits go into PurchaseConfirmedDatabase_Impl, PurchaseLocalAppDatabase_Impl and PurchaseRemoteDatabase_Impl. The DAO also needs changes: `CursorUtil`/`DBUtil.query` become top-level `getColumnIndexOrThrow` and `query`, and the new `query` takes an extra cancellation-signal argument, for which the DAO passes `null`. For testing, a build against the new Room version is the main check. A migration test should also confirm that pre-migrate still drops triggers without error and that opening the database still yields a working helper.